The consent form dialog's window is set up with bare numbers: -1 for its size, 0 for its background colour, 16777216 for its flags. A reader cannot tell what the dialog is meant to look like. The window setup should name Android's own constants so its intent is plain. The dialog's behaviour must not change.

In ConsentFormLoadCallback, once the activity's window is confirmed non-null, the dialog's window is sized with setLayout(-1, -1). It gets a background of ColorDrawable(0) and a call to setFlags(16777216, 16777216). Each of these stands for a framework constant. The -1 is ViewGroup.LayoutParams.MATCH_PARENT, 0 is Color.TRANSPARENT, and 16777216 (0x01000000) is WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED. I replace each literal with its named constant and add the imports for Color, ViewGroup and WindowManager. These are compile-time constants with the same values, so the dialog stays full-screen, transparent and hardware accelerated exactly as before. The same cleanup is going on elsewhere, for example Log.DEBUG, Log.VERBOSE and ImageFormat.PRIVATE, so this keeps the code consistent.

I leave the unclear com.bumptech.glide.d_2.s(window, false) call and the dismiss-listener ordering alone. This is a readability change only. A behavioural test would at most check that the shown dialog's window has match-parent dimensions and the hardware-acceleration flag set. A build that compiles with no change in output is the real check.